The accessors on the app's central `AppComponent2` component have names that do not say what they return. `getSyncManager()` returns a `SyncPreferences` that drives the rate-us and feedback flows. Other accessors are just as misleading: `getSnippetCache()` hands back an avatar cache, and `getSshKeyStore()` returns a `FilesRepository`. Every call site reads wrong, which makes the code hard to follow and easy to misuse. Each accessor should be named for the object it returns, and all callers should be updated to match.

In this activity, four places ask `AppComponent2.getSyncManager()` for the object behind the survey and review flow. These are the text feedback sheet, the rate-us review sheet, the rate-us sheet itself and `showRateUsIfNeeded`. Three of them store the result in a variable typed `SyncPreferences`, and the local name is `surveyInteractor`. The accessor name doesn't match the returned type. A reader naturally looks for a sync manager that doesn't exist.

The component is being renamed so that each accessor reflects what it returns. Sync preferences become `getSyncPreferences()`, the avatar cache becomes `getAvatarCache()`, the files repository becomes `getFilesRepository()`, and so on. Here, that means switching all four call sites to `getSyncPreferences()`. The call that follows stays the same: `showRateUsIfNeeded` with the `showRateUsSheet` lambda in one case, and the callbacks passed to the sheets in the others. I'm not renaming the local `surveyInteractor` variables or the factory class `SyncManagerFactory`. Those are separate cleanups, and keeping this change limited to the accessor names keeps it easy to review. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, so I'm replacing them outright.

Because this is a pure rename, the risk is that a caller gets missed or that a renamed field ends up pointing at the wrong factory. The compiler catches any stale call site. Other callers also need updating, for example `InAppMessageActionRouter`'s `rateUsManager`. A wiring check is the right test: resolving `getSyncPreferences()` should still return a `SyncPreferences` built by its factory, and the rate-us prompt should still appear when its conditions are met.